Watching a live stream in the audience view has several rough edges. If the stream's play URL arrives after the 5-second loading dialog has already closed, playback never starts and the viewer sees nothing. Chat messages that arrive before the chat list is set up can crash the screen. Detecting whether the newest chat message is visible after scrolling sometimes fails, so the unread badge does not clear. The gift popup animation can also crash when the gift count view is missing. Playback should start whenever the URL shows up, and these screens should not crash.

Playback currently starts only from the loading dialog's dismiss listener, and the Javadoc on showDialog says the dismissal happens after at most 5000 ms and starts playback only if playUrl has arrived by then. When the goToLive callback sets the static playUrl after mNetDialog has already closed, nothing ever calls LivePlayer.startPlay. So in that callback I start playback myself, but only when mNetDialog exists, is not showing, and playUrl is non-empty. The dialog-showing case stays with the dismiss listener, which avoids starting twice. It still needs checking whether a dialog that is never shown, or the Wi-Fi receiver that also reads playUrl, could still lead to a second start. I also update the Javadoc to match.

In the scroll listener, the code treats findLastVisibleItemPosition as a child index for recyclerChat.getChildAt. That is wrong: the method returns an adapter position, while the child index counts from the first visible view. Once the list has scrolled, getChildAt gets the wrong view or null, and the badge is not reset. Asking the RecyclerView for findViewHolderForAdapterPosition with that position returns the right holder, and the existing null check still covers the case where there is none.

addChatItemToView is synchronized and can run before linearLayoutManager is assigned, so it now returns early when the manager is null. That drops the message from the view, which I accept for messages that arrive that early. The translate animation subtracts txt_gift_num's measured width, and I use 0 when the view is null. Tests should cover three things: a URL that arrives after the dialog is dismissed starts playback exactly once, the badge clears when scrolled to the bottom of a scrolled list, and a message delivered before the layout manager exists does not crash.